The tab indicator code calls helpers through opaque names like a_2, f_2 and g_2, so nobody can tell what each call does. It should call them by their descriptive Compose names, BackgroundKt, SizeKt and RoundedCornerShapeKt, so the indicator reads clearly, without changing how it looks or behaves.

Today TabIndicator builds its indicator box from nested calls. androidx.compose.foundation.a_2.a applies the background with the theme's tabIndicator colour. A chain of androidx.compose.foundation.layout.f_2 calls (p, e, f) sizes the box from tabIndicatorOffset(lightSourceWidth). The rounded shape comes from i0.g_2.a(3). These names say nothing about their purpose, and the neighbouring tab files share the same problem. I rename each call site to the class it belongs to. The background call becomes BackgroundKt.a, the size chain becomes SizeKt.p, e and f, and the shape becomes RoundedCornerShapeKt.a(3).

I keep the method names, arguments and nesting order exactly as they are. That way the modifier chain, lightSourceWidth, the 4f value and the flag 4 are unchanged. The only thing I change is which class each call resolves to. TabIndicatorContent, TabContent, FolderScreen and SearchClearIconContent need the same renames, including PagerState and Composer, so the project stays consistent and compiles. A test should confirm the build succeeds and the indicator still renders with the same size, offset, colour and rounded corners.